In the normality-index test for studio VG68U, the helper that builds a position calls its third argument "costi servizi", yet it fills F01401, the purchases of raw materials and goods. Rename it to reflect purchases so readers aren't misled about which cost the tests vary.

The helper `posizione` in this test takes esistenze, rimanenze and a third value that it writes into F01401. The parameter is named `costiServizi`. The field documentation elsewhere describes F014 as raw materials and goods, and service costs sit under F015 to F017. So the name tells the reader the tests vary service costs when they actually vary purchases. That matters more now, because the regression reads F01401 together with KRMACV, and the next person to touch these tests should know which quantity they are moving.

One option is to keep the name and move the value to a service-cost field. That would change what the tests exercise, and the normality checks here most likely depend on purchases together with opening and closing stock. So I only rename the parameter to `acquisti`. Callers pass the value by position, so they need no change, and behaviour stays the same. No new test is needed. The existing assertions should pass unchanged.